Throwing a brew with the triggered dispersal curses pressure plates and buttons, but a vanilla lever hit by the same brew stays an ordinary lever. Levers should work like the other redstone triggers. A thrown triggered-dispersal brew that lands on a lever should turn it into the cursed lever. The next player who pulls it should receive the brew's effects, and the lever should still switch on as normal. Without this, levers are an odd gap among the blocks a curse can be placed on, and players reasonably expect them to behave the same way.

The triggered dispersal works from a mapping in WitcheryBlocks that pairs each vanilla trigger block with its cursed counterpart. The pairs include stone and snow pressure plates and the wooden and stone buttons. When a splash brew with that dispersal lands, the struck block is probably looked up in this table and swapped for the cursed version, which carries the brew. A CURSED_LEVER block already exists, but vanilla Blocks.field_150442_at, which I take to be the lever, has no entry in the table. So a lever is never converted.

The smallest fix is to add one pair, vanilla lever to CURSED_LEVER, next to the button entries. The conversion and activation code is already shared by the other cursed triggers, so I'd rather extend the table than add a lever special case to the dispersal logic. I still need to check two things. The cursed lever's state must carry over the vanilla lever's FACING and POWERED properties, otherwise the swap could fail or leave the lever facing the wrong way. And onBlockActivated on CURSED_LEVER must both apply the stored brew and toggle the lever.

For the test, I'll extend DispersalTest. It places a lever facing UP_X on a stone block and puts a thrower directly above it looking straight down with pitch 90. The thrower holds a SPLASH_BREW_BOTTLE whose "Items" tag is built with BrewingFixture from nether wart, feather and REDSTONE_SOUP. The test right-clicks the bottle and ticks the server 20 times so the potion can land. It then asserts that the block is CURSED_LEVER. Next, a second player activates the lever. The test asserts that this player has JUMP_BOOST and that the lever's POWERED is true. That pins down both the curse and the fact that the lever keeps working.

One risk is that the thrown bottle might not land on the lever within 20 ticks, or might hit the stone beside it instead. Throwing straight down from just above should avoid that. The puller stands next to the lever, so being in range shouldn't matter, since onBlockActivated is called directly.